The lost-and-found list fragment no longer builds against the current presenter and analytics helper signatures. It should compile again without any change in behaviour. An error should still log the user out with its cause, and opening a report should still log the analytics event.

Two spots in `LofoListFragment` break the build. `showError` hands the fragment's nullable `context` to `lofoListPresenter.logout`, which probably expects a non-null `Context` now. I'll use `requireContext()` there, as `openLofoDetails` already does, rather than adding a null check that would silently drop the logout. The catch is that `requireContext()` throws if `showError` arrives after the fragment has detached. Callers that deliver errors asynchronously still need a look to confirm the view is torn down before that can happen.

In `openLofoDetails`, the block passed to `logAnalyticsEvent` calls `putString` as if the `Bundle` were the receiver. The helper now seems to pass the bundle as a lambda parameter instead, so the call becomes `it.putString`. The key and value stay as they are. A test should pin down two things: an error reaches `logout` together with its cause, and opening details logs `OPEN_DETAILS` with the "lofo_type" extra set.